When the QR code poster dialog generates its image, the worker thread that fills the views, saves the poster and dismisses the dialog never ends. It is parked on a looper for good, so every poster leaks a thread. The view updates also happen off the main thread. The poster should still be produced and saved, and the dialog should still close, with the thread finishing afterward.

Right now the background thread calls Looper.prepare so that Toast and dismiss can work there. It then sets the title and subtitle, scales the downloaded background with zoomImg to 300x534 dp, sets that bitmap and the QR bitmap, calls savebitmap on convertViewToBitmap, dismisses, and finally calls Looper.loop. That call blocks forever, so the thread never exits. Touching the views from that thread is also wrong.

The fix is to keep only the slow part on the worker: fetching the image through BitMap.getInstance().returnBitMap and scaling it. All the view work, the save and dismiss then go through runOnUiThread, and the worker returns normally. I don't want to keep a looper and quit it later, or build a Handler, because runOnUiThread is simpler and puts Toast and dismiss on the main thread where they belong.

The cast of mContext to Activity assumes the dialog was built with an Activity context. The constructor callers still need a look to confirm that. If the activity is finishing by the time the runnable fires, dismiss may misbehave. A test should check that the poster is still saved and the dialog dismissed, and that no thread is left running afterward.